The item binding base class exposes its image view as `thumbnail` and its last text view as `durationText`. The other binding classes that are being aligned name these same views `btnCloseWatchRwdAd` and `btnYes`. Code that follows that naming cannot reach the views through this class. The public fields and constructor parameters should use the same names, so every binding refers to each view consistently.

`ItemImageTextBinding` takes four positional views after the binding component, root and local field count: an image view, then title, subtitle and a last text view. It stores each one in a public final field of the same name. The names `thumbnail` and `durationText` conflict with the `btnCloseWatchRwdAd` and `btnYes` naming that `TextTripleBaseBinding` and `ImageTextRowBinding` now use for the same positions. The cleanest fix is to rename both the fields and the matching constructor parameters. Keeping the old names and adding aliases would leave two public handles for one view. `titleText` and `subtitleText` already match and stay as they are.

The parameter order and types do not change, so the subclass's cast indices still line up. Still, `durationText` and `btnYes` are both `AppCompatTextView`, so a wrong ordering would compile silently. I'll update the Javadoc to name `btnCloseWatchRwdAd` too. Every caller that reads `thumbnail` or `durationText` off this binding will break at compile time and needs a look. A test should inflate the item and check that `btnCloseWatchRwdAd` and `btnYes` point to the expected views in the layout.